The Moshi JSON adapters get their empty annotation set from `kotlin.collections.r.m`. That name is unclear and ties them to an internal field. They should use the public Kotlin empty-set accessor, so the adapters read clearly and don't depend on internal member names. Behaviour must stay exactly the same.

Every adapter constructor here, including PrimaryTileContentJsonAdapter, passes `r.m` as the annotations argument to `moshi.adapter(...)`. Sometimes it goes in directly, sometimes through a local `noAnnotations` or `emptySet` variable. It is probably the singleton empty set, but the name says nothing about that, and it reaches into a member that is not part of the public Kotlin API. `SetsKt.emptySet()` is the supported way to get the same empty set, and it states the intent. I prefer it to `Collections.emptySet()` because the code already uses `kotlin.collections`, and Moshi probably doesn't care which empty set it receives as long as it has no qualifiers.

The change is mechanical across many adapters. Each file that imports `r` swaps that import for `SetsKt` and each `r.m` for `SetsKt.emptySet()`. BaseAlertUniversalJsonAdapter uses the fully qualified form and needs the same swap in place. Other files may still reference `r.m`, so I still need to search the project for any left. A test should check that each adapter still round-trips its JSON and resolves the same unqualified adapters as before.